The own-account transfer screen reaches its views through a binding imported under the alias `b_2`, with one-letter fields (`c`, `d`, `e`, `i`) and a method `a()`. Every use needs a cast to `TextInputLayout`, `TextView` or `TextInputEditText`. Nobody can tell which field is the amount box, the limit label or the "to" account picker without tracing the constructor call. A wrong letter only fails at runtime. I want the fragment to use the binding by its real type name and by meaningful, typed view names, with no casts. Validation and formatting must behave exactly as they do today.

Today the fragment declares `binding` as `b_2?`, an import alias for `FragmentOwnAccountTransferBinding`. Everything goes through letters. `i` is cast to `TextInputLayout` for the duplicate-account error. `d` is cast to `TextInputLayout` for the amount errors. `e` is cast to `TextView` for the limit text check, and `c` is cast to `TextInputEditText` for the amount itself. `onCreateView` returns `binding!!.a()`. The only way to tell what `d` or `i` means is to match positions against the constructor call in `onCreateView`. That call passes `enterAmountEditText`, `enterAmountTextInputLayout` and the rest, ending with `selectCardToTextInputLayout` and the trailing `4`.

The casts are the real hazard. They compile whatever the letter points to, so swapping `c` and `d` would only fail at runtime. I want the compiler to check these accesses. So I drop the alias and import the binding under its own name. I replace each letter with a typed property named after the view's id: `selectCardToTextInputLayout`, `enterAmountTextInputLayout`, `limitTextView` and `enterAmountEditText`. I use `root` in place of `a()`. With those properties typed, every cast goes away.

I could define local `val`s inside the fragment that cast once and give the letters names. That leaves the untyped fields in the binding and spreads the mapping across every screen that uses one. The same clean-up is needed in the once-off payment step, the beneficiary adapters and the payment result view holder. Naming the properties on the binding classes themselves fixes it at the source, and each caller just reads the property. I still need to check that `FragmentOwnAccountTransferBinding` exposes these names with the right types. I also need to check that its constructor order still matches the arguments in `onCreateView`, including the trailing `4`.

Behaviour must not move. `validateAndProceed` still clears both layout errors first. It sets the duplicate-account message on the "to" layout when `selectedAccount == selectedAccountTo`. It fails without a message when the limit text is null, empty or blank. It sets `must_be_greater_than_0` when the unformatted amount is null or `<= DEFAULT_VALUE`. When the amount exceeds a non-zero limit, the later limit message replaces the earlier one. An empty amount gives `required_field` on the amount layout. On success it stores the unformatted amount in `OwnAccountTransfer.transferAmount`, which still throws if the host is an `EditNameClickListener` but not that class. I keep the existing conditions exactly as written, including their nesting. This work is about names, not logic. In `onViewCreated` the `CurrencyTextWatcher` must still be attached to the amount edit text and pointed at the amount layout with the `required_field` string.

The main mapping risk is mixing up the two text input layouts, `d` and `i`. I confirm against the constructor call that `d` is the layout for the amount and `i` is the select-card-to layout. I also confirm that `e` is the limit label, not another text field, before renaming.

Tests should pin down a few cases. Choosing the same account twice puts the duplicate message on the "to" layout and nowhere else. A zero or negative amount gives `must_be_greater_than_0` on the amount layout. An amount above the limit ends with `amount_greater_than_limit_error` on that layout. An empty amount gives `required_field`. `onCreateView` returns the `ConstraintLayout` root. Typing into the amount field still formats it as currency.